The dialog builder has been reworked, so the permission-denied dialog no longer compiles against it. It must still show a title, a message, a "go to settings" button and a cancel button, each wired to the same action as today.

Today, when no dialog exists yet, PermissionDeniedDialogController builds one through dialogManager.newBuilder(activity). It calls setTitle, setContent, positive and negative text setters, positive and negative click listeners, and then build(). The other call sites being migrated show the builder's methods are now left/right oriented: setMessage, setLeftText, setRightText, setLeftListener, setRightListener. They also use an explicit build method per dialog type, such as buildTwoButtonDialog. This controller sets a title, so it needs the titled variant, buildTitledTwoButtonDialog, not the no-title one.

The positive action, "go to settings" calling openAppSettings, maps to the left slot. Cancel calling onCancelClick maps to the right slot. This matches how the other screens put confirm on the left. Keeping the wiring unchanged matters because the existing comment depends on it. Both ways of closing without a button are disabled, so one of these two listeners must always clear the pending state. A test should confirm the titled dialog shows the settings text on the left and cancel on the right. It should also check that tapping each button triggers openAppSettings or onCancelClick respectively.